The drawing code in FrameSurfaceView, along with the gesture and touch-mapping code in CanvasView, uses numbered placeholder names like paint1/paint2, mtx/mtx1 and distance1/distance2. These say nothing about what each variable is for. Rename them to describe their roles so the code is easier to read and maintain, with no change in behaviour.

In FrameSurfaceView the path from A through D and back to A gets drawn twice. The first pass uses a FILL paint with a translucent green (alpha 0x8c). The second uses a STROKE paint at strokeWidth with the same green fully opaque (alpha 0xff). The names paint1 and paint2 only give the order, so a reader has to read the setStyle calls to see that one is the fill and one is the outline. I'm renaming them to fillPaint and outlinePaint. Style, colour, stroke width and draw order all stay as they are, so the outline still draws over the fill.

The same cleanup goes in CanvasView. mtx and mtx1 both hold the inverse of matrix, so each becomes inverse. Each lives in its own block, so the shared name can't clash. distance1 is the shift of the midpoint between touches, and distance2 is the finger spacing used for the zoom threshold and scale, so they become midPointShift and spread. The 20.0f and 10.0f checks stay untouched. This is a pure rename, so no new test is needed. A quick visual check of the frame overlay and of pinch and drag should show identical behaviour.